The card and game screen tests each carry their own hard-coded copy of the twenty-colour palette. When the app's palette changes, these copies drift out of sync and the tests either fail for no real reason or keep checking a stale list. The helper for tapping the red centre of the card's hotspot is also written twice: once privately in the card tests and once inline in the shared host helper. The tests should check colours against the palette the activities actually use, and every test should share a single way of tapping the red spot.

Right now the card screen test checks that the recipient's name is drawn in one of twenty colours, and it does this by listing the twenty hex strings inline and testing whether any of them parses to the TextView's current colour. The game screen test does the same kind of thing: it declares an identical list of twenty strings, then uses the message's resource index to pick the expected colour and compares it with the message text's colour. Both lists are copies of data that lives in the app. Nothing ties them to it, so a change to the palette in the activity would leave the tests checking an old list.

The fix is to have the tests read the palette from the activity under test. In the card test I compare against `card.colorHexes`, and in the game test I index `game.colorPalette`. That makes the test follow the app, not a copy of it. I still need to confirm that these fields are reachable from the test package, probably as package-private, and that they hold hex strings in the same order as the old literals. The game test depends on that order, because `message_N` maps to index N minus one. If the order in the activity differs from the old list, the assertion changes meaning, so I'll check the two lists line up before relying on it. The card test only checks membership, so order doesn't matter there.

There is a trade-off here. A test that reads the expected value from the code it tests can't notice if the palette itself is wrong. I accept that. What these tests care about is behaviour: the name gets some palette colour, and each balloon's message uses the colour tied to its index. They are not there to freeze the exact colours. Keeping a third copy of the list in a shared test helper would remove the duplication too, but it would still drift from the app, so I'm not doing that.

The second duplication is the red tap. `CardScreenTest` has a private `tapRed` that finds `R.id.fhotspot` and taps its centre. `Host.openGame(MainActivity)` does the same two steps inline. I'm moving this into `Host` as a package-level static `tapRed(MainActivity)`, with a short comment explaining that the centre is where the hotspot mask is red. `openGame` then calls it. `tapWhite` stays private to the card test for now, because only that file uses it.

Every caller in the card test then becomes `Host.tapRed(...)`. That covers the record-message tests, the test where the message end brings back the music, the continue-button test, the back-key test, and the test where resume continues a paused message. The resume test passes `controller.get()`. The tap coordinates stay the same, half the hotspot's width and half its height, so no timing or state assertions should move.

After the refactor, every test should behave as before. The card test should still pass whenever the name colour is any entry in the activity's palette. The game test should still match each message's colour to its indexed entry across all four balloon areas. Each existing use of the red tap should still behave as before, with playback of the recording starting only after the six-second idle, and `openGame` should still reach the game through the same tap.